The mapper implementations cast every dependent-mapper lookup to the very type whose class they just passed in, such as `(HazardUIModelMapper) Mappers.getMapper(HazardUIModelMapper.class)`. The repetition is noise and invites mismatched casts. Lookups should read cleanly without the casts, and wiring and behaviour should stay the same.

Right now `ShortGarvaTroUIModelMapperImpl`'s constructor fetches `hazardUIModelMapper` and `rrpUIModelMapper` through `Mappers.getMapper(...)` and casts each result to the requested type. The sibling mappers do the same with `ServiceLocator.getMapper` or `ServiceLocator.get`, and so does the `CartEDDMapper` lookup in `CartItemUIModelMapperImpl`. I want to drop all these casts together so the code base stays consistent. The alternative is to remove them file by file, which would leave a mix of styles.

The casts are only redundant if each lookup's return type follows its `Class<T>` argument. I still need to check that `Mappers.getMapper`, `ServiceLocator.getMapper` and `ServiceLocator.get` are declared that way, or make them so, because without it the bare assignments will not compile. Runtime behaviour should not change. The lookups still run at the same point, in the constructor or field initialisers. After erasure the compiler still inserts a checked cast at the assignment, so a wrongly registered mapper fails the same way as before. The test is a clean compile plus the existing mapper tests, which confirm each dependent mapper still resolves to an instance of the expected type.